The coroutine dispatcher requester is moving to property-style access for its IO and default dispatchers. Call sites across the plans feature still use the old getter-method form, so they need to follow the new shape. Several plans view models, including the location map one, are also declared `internal`, which keeps them from being wired or used outside their module. The wanted outcome is that every consumer reads the dispatchers the new way, with unchanged threading behaviour, and that these view models are publicly visible.

Today `LocationMapViewModel` launches all its work through `viewModelScope.launch(coroutineDispatcher.getIoDispatcher())`. That covers the two init collectors (creation mode, and the `selectedModule` chain built with `flatMapLatest`), plus `setFilters`, `selectAnnotation` and `switchCreationMode`. The requester is getting `ioDispatcher` and `defaultDispatcher` as properties, so from Kotlin these become property reads. The dispatcher returned is the same one. The comment about using `postValue` because collectors run on IO stays true, and so do the ordering comments: the picked type is notified before the filters switch, and `currentLocation` is set before the mode is emitted.

I could keep deprecated `get...Dispatcher()` functions next to the properties to make the migration gradual. That would leave two ways to reach the same dispatcher, and the call sites are few and purely mechanical. So I am updating them all at once: `PlanListViewModel`, `BIMPlanRepository`, `PlanInteractionRepository`, `PlansDataStoreProvider`, `LayerPickerBottomSheetViewModel` and `CreationActionChoiceViewModel`. Any fakes of `CoroutineDispatcherRequester` used in tests probably need to override the properties now too. That still needs a look.

Removing `internal` from `LocationMapViewModel`, `LayerPickerBottomSheetViewModel` and `CreationActionChoiceViewModel` only compiles if every constructor parameter type is at least as visible. Types such as `PLGetLocatedItems`, `PLGetMapAnnotations` and `PlansRouter` need checking, because a public class cannot expose internal types in its public constructor. A test should inject a requester backed by a test dispatcher and pin down three things. Creation-mode emissions reach `_creationModeState`. `selectAnnotation` reports the picked type before `selectedModule` changes. `switchCreationMode` has `currentLocation` in place by the time creation mode turns on.